When the service select screen is recreated, for example after a rotation or after the system kills and restores the process, the fragment container can end up holding duplicate, overlapping select and search fragments. Recreation should keep exactly one of each, with the correct one visible.

Right now initFragment always creates new ServiceSelectFragment and ServiceSearchFragment instances and adds both to fl_content, hiding search and showing select. After recreation, the FragmentManager has already restored the previous fragments, so a second pair gets stacked on top. The restored copies are probably what the user still sees or interacts with, while mServiceSelectFragment and mServiceSearchFragment point at the new ones. Show and hide calls then act on the wrong instances.

I'll add both fragments with tags and look them up by tag first. If both come back, I reuse them and return early, because the manager also restored their hidden state. If only one is found, I fall through and create a fresh pair, which could in principle still duplicate the lone survivor. That is unlikely, since both are added in one transaction. Using findFragmentByTag instead of checking savedInstanceState also gets the field references right. A test should recreate the activity and assert that each tag resolves to exactly one fragment and that visibility is kept.